The device module API uses generic names like select, start, stop, sendCommand and fetch, which hide what each call does. Rename them so each name says what it does, e.g. changing the name or setting public/private access. Callers such as the accessibility screen become readable and harder to misuse.

The accessibility activity renames a module by calling device.select with the public name text. It switches access mode by calling device.stop when the mode is MODE_PRIVATE and device.start otherwise. Both return a Completable that is observed on the main thread before the success or error handler runs. The names come from the DeviceModule interface, where select, start and stop say nothing about renaming or access state. The BLE device's method bodies link start to public access and stop to private access. I am renaming the interface methods to changeName, setPublicAccessState and setPrivateAccessState rather than wrapping the old names, so there is one vocabulary.

Here only the call sites change. The private/public mapping stays as it is: private calls setPrivateAccessState, public calls setPublicAccessState. The Completable chaining and loading state also stay the same. Every DeviceModule implementation needs the same renames, including the BLE device and the demo device, and other callers of the old names probably need a look too. A test should check that MODE_PRIVATE reaches setPrivateAccessState and the other mode reaches setPublicAccessState. It should also check that a rename calls changeName with the entered text.